Across the generated routine classes, `getParams` and `getDependenciesStatic` each build an array in a throwaway local variable and return it on the next line. This trips the "local variable immediately returned" cleanup check. The arrays should be returned directly, with no change in behaviour.

In SC_DIARY_EXEMPT_INCOME_WRITE_cl, `getParams` declares `p` from an array initializer holding `_r_recId`, `_r_record` and `_f_FileSuffix`, then returns it. `getDependenciesStatic` builds an empty `dependencyList` and returns it. Neither local is used for anything else. I will return `new jVar[] {...}` and `new String[]{}` directly. A bare brace initializer is only legal in a declaration, so the return statement has to spell out the array type. Both methods already build a new array on each call, so callers see the same thing: a fresh array, with the same contents in the same order.

The same pattern shows up across many sibling routine classes, in several different styles: `{}` initializers, `new X[0]`, `jVar res[]`, and a `(0)` size. Those should all move to direct returns together. A few similar `getLabelName` helpers that return `""` should change too. A test should check that `getParams` returns exactly the three fields in order, and that `getDependenciesStatic` returns an empty, non-null array.